The guest home screen reads its view model through names that don't say what the screen uses them for, and it paints its backgrounds with a raw palette index. I want the screen to read its state and navigation commands under names that say their purpose, and to use a named screen-background colour. That way the code explains itself and a palette change won't silently alter this screen.

GuestHomeScreen currently collects `homeContent` from HomeScreenViewModel and passes `navigationFlow` to handleFeatureNavigation. The view model is now getting read-facing accessors: `homeState`, a getter that returns `homeContent`, and `navigationEvents`, which returns `navigationFlow`. So I switch the screen to those names. Behaviour stays the same, since they point at the same flows. Navigation is still handled before the state is read, so the handler is in place during loading and error. The root LazyColumn in Content and the PagingLazyRow in BlogBlock both use `ColorPalette.paletteColor11` for their background. I replace both with `ColorPalette.screenBackground`, which probably has to exist or be added in the palette, ideally mapped to the same colour so nothing looks different. I also rewrap the emptyItem/contentPadding comment.

I keep the underlying `homeContent` and `navigationFlow` rather than renaming them outright. Other callers may still depend on them, and adding accessors avoids touching them. Before changing the palette reference I still need to check that `screenBackground` resolves to the intended colour. A test, or a screenshot check, should confirm that the screen still shows loading, error with retry, and content from `homeState`, and that the background colour is unchanged.